A notification that reopens a screen with an "AutoPlayTrack" extra is not covered by the screen tests, because those tests can only open a screen with the plain launch. We want screen tests to be able to open a screen with a given launching intent. We also want the launcher-to-screen check in one place: the launcher's own test, covering all seven screens.

Right now `open()` in the screen test support always builds the activity through `Robolectric.buildActivity(type)` with no intent. So a test can't reproduce a notification tap that brings a screen back with an "AutoPlayTrack" extra. The Audio616553 case I want to pin down works like this. A track picked on the list is playing, and the notification's intent arrives. The player must keep playing the same item, "high.wav". If the list was paused first, it must stay paused. I'll keep the no-argument `open()` and have it delegate to an overload that takes an intent, with null meaning the plain launch. The existing callers then stay as they are.

The support class also has `assertTheLauncherOpensIt`, which six of the seven screen tests call with their titles. That repeats the same launcher walk six times. It doesn't check ordering or the item count either. I'll drop it and move the check into the launcher's test. That test will look at the count, the title at each position in the order of R.array.activity_000_classes, and the class each click starts. The per-screen `theLauncherOpensIt` tests go away with the helper. The notification setup test can probably now resolve the real Audio616560 class instead of swapping in a class loader.